In the CDA test helper, the author check hides the real result when it fails. It parses the XPath boolean and asserts true, so a wrong author only says "expected true but was false", with no hint of which author element or family name was expected. The check should report a failure clearly while testing exactly the same condition, whether the author is a device or a named person.

In CdaTestSupport, the author check evaluates an XPath boolean() with x(cda, ...). When authorFamily is null it looks for /v:ClinicalDocument/v:author/v:assignedAuthor/v:assignedAuthoringDevice. Otherwise it looks for assignedPerson/v:name with a v:family equal to authorFamily. The result string goes through Boolean.parseBoolean and then assertTrue. That works, but a failure gives no useful message. The two branches also repeat the whole author path, differing only at the end. The neighbouring checks already compare x(...) results with assertEquals against a string, so I will follow that pattern: assertEquals("true", x(...)). XPath boolean() yields "true" or "false" as a string, so the condition does not change. A failure now shows the string that came back, which is more than assertTrue gives, and a value that is neither "true" nor "false" shows up as itself instead of being parsed as false.

I will build the path once, up to v:assignedAuthor/, and let the ternary pick only the final step. I need to keep the closing parenthesis of boolean() in both branches. After this the assertTrue import has no use, so it goes. I don't need a separate test. The existing CDA tests, for both the device-author and named-author cases, should still pass exactly as before.